Opening the watch face preference screen does not start the weather broadcasting service, so weather info is not refreshed when the location settings are shown. The screen should start the weather service along with the location service. The existing location summary test must reflect that the screen starts the weather service first.

Today, when LocationPreferenceController initializes, it reads the LocationManager and checks isAutomaticNetworkMode. It updates the summary and, in automatic mode, registers the location receiver. As a result, the location service gets started, but nothing asks WeatherInfoBroadcastingService to run. I want the controller to call startService for WeatherInfoBroadcastingService right after updateLocationSummary and before the automatic-mode branch. That way it starts regardless of mode. I'll wrap the call in a try/catch that only prints the stack trace, because a failure to start the service, such as a platform restriction on background starts, should not break the preference screen.

That ordering changes what Robolectric records. In automaticModeShowsTheNetworkFixAsThePlaceInTheLocationSummary, the first getNextStartedService will now be the weather service. The test should assert that the next started service is the weather service's class name, then take the following started service and keep asserting that it is AwLocationBroadcastingService. This pins the start order, and the test still checks the Shibuya location summary.